The hoodle reward dialog fragment no longer compiles against the current dialog base class. Its dim-amount override and its outside-touch-cancel setting use members that the base class no longer offers. Restore a clean build and keep the dialog's 0.85 dim and its outside-tap dismissal.

HoodleGainRewardDialogFragment extends BaseDialogFragment. Right now it overrides getDimAmount() as a function returning 0.85f. It also assigns isCanceledOnTouchOutside = true in its setup. BaseDialogFragment probably now declares dimAmount as an open Kotlin property rather than a getter function. It probably also no longer exposes a settable isCanceledOnTouchOutside property, so both spots break the build. I'll turn the override into a property override, override val dimAmount with a getter returning 0.85f. For the outside-touch flag I'll call setCanceledOnTouchOutside(true) directly. The sibling HoodleLRewardRecordDialogFragment gets the same call, so the two dialogs stay consistent.

Behavior should not change. Back-press cancelling stays off through isCancelable = false, and the dialog keeps CENTER gravity and its match-parent by wrap-content size. I still need to confirm that the base class actually reads dimAmount when it applies window attributes. A test should check that the dialog dims at 0.85 and dismisses on an outside tap but not on back.